The helper in XiangqiGame that collects the codes of opponent pieces attacked by a just-moved piece is misleadingly named. It is called as if it gathered legal targets from a list of moves. Its list parameter is also called "moves", and its boolean is called "extTest". In reality the list holds the opponent's pieces' squares, and the flag decides whether generals are counted. Anyone reading the chase-detection code gets the wrong picture. Please give these clear names without changing behaviour.

The private helper addLegalTargets takes a PieceState, the source and destination points, a list of squares, an output list and a boolean. For each square it checks that src and the square are on the board. It then requires the piece there to have pieceType other than 1, unless the boolean is true. It skips squares that fail history.isRecentPoint, and adds codes of pieces attacked from movedTo. Null or empty input returns early. Its only visible caller passes pts, which was filled by listPiecesOfSide(counterMode, pts), so the "moves" are actually opponent piece positions, and it passes false for the flag. The name "legal targets" and the parameter "moves" suggest move generation, and "extTest" hides its real meaning, which is to include generals.

I will rename the method to addAttackedCodes, the list parameter to squares, and the flag to includeGenerals. I will update the javadoc to match and fix the comment near listPiecesOfSide that names the method. I will keep the guard conditions, the pieceType != 1 check, the isRecentPoint skip and the call argument order exactly as they are. This is a rename only, so I will not change the signature's shape or touch the "== true" comparison.

The method is private, so callers outside this class cannot break. I still need to search the class for other call sites or comments that mention addLegalTargets. A test should pin down that the codes collected into ret for a chase position stay the same before and after the rename. It should cover the false flag (generals excluded) and the null or empty list returning nothing.